The result callbacks of DorleTixSettingViewModel forward to view-model entry points with unclear numbered names, so nobody can tell which handler a given callback reaches. The relation-result callback should forward to a clearly named entry point without changing its behaviour.

Right now TermsCommonResultCallbackD's accept casts the incoming object to CommonResultDto. It passes that, with the held view model, to the static onJoinedServiceResponse$lambda$13. The name says nothing about what happens next, and the class comment repeats it. I am giving the view model one named static dispatcher per handler. This callback's dispatcher is dispatchRelationLoaded, which delegates to onRelationLoaded. I am repointing the call and the comment to it.

I could have the callback call onRelationLoaded on the view model directly. That would depend on the member's visibility, which I still need to check. A static dispatcher also keeps this class in the same shape as the sibling callbacks that change alongside it. The cast stays as it is, so a wrong type still fails with a ClassCastException. Once no caller remains, the old numbered statics probably need removing. A test should check that accept with a CommonResultDto reaches onRelationLoaded.